The guide bubble popup shown over an activity's window stays showing when that activity's window goes away, for example when the activity finishes or is destroyed. This can leak the window or cause errors. The popup should close on its own once its host window is detached.

Right now DynamicGuide takes the activity's window, gets its decor view, and calls showAtLocation on bubblePopup anchored to that decor view. After that nothing ties the popup's life to the host. If the activity is torn down while the bubble is still up, the popup is never dismissed. That is the usual source of leaked-window trouble, and it probably also keeps the activity referenced.

I'll add an OnAttachStateChangeListener to the decorView. It reacts only in onViewDetachedFromWindow, which is the exact moment the host window goes away. That is more general than asking every calling activity to dismiss the popup in onDestroy. I capture the popup in a final local so the listener closes the right instance. In the listener I remove the listener itself so it does not stay registered on the decor view after the decor view detaches. I dismiss only when isShowing(), since the user may already have closed the bubble. Callers need no changes. A test should finish the activity while the bubble is up and check that it is no longer showing and that no leak is reported.